Lambda classes implement custom function interfaces, such as TwoArgFunction and NoArgFunction, where the standard Kotlin Function0/Function2 types are expected. Other modules also carry their own aliases for the same shapes. These should become the standard function types throughout, so that lambdas interoperate with code expecting Kotlin functions.

BoundedContentLambda extends Lambda<Any?>(2) but declares TwoArgFunction<Any?, Any?, Any?> as its function interface. Inside invoke, the remembered value o2 is cast to NoArgFunction<*> before it goes to ButtonComposables.button. Across the codebase the same arities are spelled several ways: TwoArgFunction, BinaryFunction, Gz0, NoArgFunction, Producer, qz0 and ZeroParamLambda. This fragments the types, and code taking a kotlin Function2 cannot accept these objects directly. I am replacing each alias with Function2 or Function0 rather than adding bridging adapters, because every implementer already extends Lambda or SuspendBlock.

In this file, the supertype becomes Function2<Any?, Any?, Any?> and the cast becomes Function0<*>. Whatever is stored in o2 must then really implement Function0, or the cast fails at runtime. That means every remembered click handler has to migrate at the same time. I still need to check what ButtonComposables.button declares for that parameter. A test should invoke the lambda through a Function2 reference and render the button.